The reminder scheduling code in ReminderServiceManager picks between AlarmManager.set and setExact by comparing the SDK level to a bare number, 19. Readers have to know which release that is. The check should say the named Android version it means, with the same behaviour.

ReminderServiceManager checks Build.VERSION.SDK_INT < 19 in two places. One is the immediate reminder in startTimeReminder. The other is the scheduled reminder, which fires at reminder.realmGet$date() * 1000 and only runs when am is not null. Below that level it calls am.set, and otherwise it calls setExact, because setExact arrived in API 19. The comment says this, but the literal itself does not, and a bare 19 is easy to misread or mistype when someone edits it. Build.VERSION_CODES.KITKAT is 19, so the comparison stays exactly the same, including the boundary: API 19 still takes setExact.

I only replace the literal. I keep the existing branches and comments and do not pull out a helper, so the change stays purely cosmetic. The same cleanup is under way elsewhere, for the image picker's SDK checks and for a request code in MainActivity. I don't see anything that needs a new test. At most, existing tests should still show set below KitKat and setExact from KitKat on.